In RealCardRowRenderer, the UserProfileStore dependency is held in a field and constructor parameter called imageLoader. That name suggests a generic image loader rather than the user profile store it actually is, which misleads readers. The naming should match the real type so the code reads correctly.

RealCardRowRenderer takes a UserProfileStore in its constructor and keeps it in a final field. Both the parameter and the field are named imageLoader because the renderer's only call on it is loadCardImage(card.getId(), viewHolder.cardImage) when binding a row. The name describes that one use, not the object. Anyone reading the constructor signature or the field could reasonably think it is a dedicated image-loading helper. I'll rename both to profile so they match the UserProfileStore type. I'd rather not introduce an image-loading abstraction, because nothing here calls for one.

This is a pure rename with no change in behaviour. The constructor assignment and the loadCardImage call site just follow the new name. Because the parameter is positional, callers that construct the renderer need no edits, so nothing outside this class changes. The existing rendering tests already cover the change, and no new test is needed beyond confirming the class still compiles and binds card images as before.